In the offline payment upload screen, the payment-proof URLs are collected into a local called `obj`, a name that says nothing about what it holds. The variable should be named after the `proof` field it fills. That way the submit code reads plainly, and later edits are less likely to mix it up. Behavior must not change.

When the user submits, the handler checks that a payment voucher exists and builds a JSONArray from `data`, keeping only the non-null, non-empty strings. It reads the payer name and the remark, then calls `submitData._refreshData` with orderCode, payer, remark and a "proof" entry. That array is held in `obj`. The comment already calls it a JSON array of URL strings for proof, so the plain name is `proof`, matching the request key. This is a rename of a local only. The filtering, the order of entries and the other parameters stay exactly as they are. Similar generic names are being cleaned up in other activities as well.

No other code refers to this local, so nothing outside the handler has to change. `proof` also doesn't clash with any other name in this handler. A test, if anyone writes one, should check two things. The submitted "proof" value should still be a JSONArray that skips null and empty entries. The "please upload payment voucher" toast should still block submission when no voucher is present.